Every chapter grid on the manga detail screen stays subscribed to the download queue after it leaves the screen. The queue outlives the view, so it keeps old views alive and keeps sending them events. A removed grid should stop listening, and a grid shown again should listen again.

Right now `MangaDetailSectionView.bindData()` registers `downloadListener` with the `DownloadStarter` singleton and then refreshes the sections. Nothing ever unregisters it. Because the starter lives as long as the application, every grid that has been bound stays reachable through the listener after it is detached. I want the subscription tied to the window lifecycle. `onDetachedFromWindow` unregisters the listener, and `onAttachedToWindow` registers it again, so a view that is detached and re-attached still gets download events. I keep the register call in `bindData` because bind may run before the view is attached.

That means a bound and attached view registers twice. I need to confirm that `registerObserver` ignores a duplicate. If it does not, one unregister would leave the second registration behind. The observer count it delegates to suggests `Observable`-style semantics, but that still needs a look. For the test, I add the grid to an activity's content view, bind it, remove it, and assert that the observer count on `DownloadManager` returns to where it started. This probably relies on `DownloadStarter` sharing that observer list, which I should confirm.